The hotline route is out of step with the hotline screen and its view model, so it no longer matches what they expose. The route should read state and one-off events through the view model's current accessors. It should call the screen composable with that screen's parameter names. Phone and email clicks and the intent-starting events should still reach the fragment.

HotlineRoute currently reads viewModel.uiState and viewModel.uiEventFlow as properties. It calls a lowercase hotlineScreen with uiScreenState and onEmailClicked. The screen composable is HotlineScreen, and it takes uiState, onEmailAction, onPhoneCall and modifier. So the call has the wrong function name and two wrong parameter names. I'll switch to HotlineScreen with uiState = uiState and onEmailAction = viewModel::onEmailClicked. onPhoneCall and the modifier chain stay as they are.

On the view model side, I'll use getUiState() and getUiEventFlow(). I think those accessor names match what the view model exposes, but I still need to check that. The UiEventEffect handler keeps routing StartIntent to onStartIntent, so the fragment still owns the Context. Other call sites in the project are being renamed in the same way, for example ConsumableHost's arguments and the UiEventEffect import. The main check is that everything compiles. A UI test should confirm that tapping the rows tagged PHONE and EMAIL calls onPhoneCall and onEmailClicked.